The related-shop screen for a circle no longer builds against the rest of the project. Its LeanCloudApi listener callbacks, its calls on the loading animation view and the list adapter, and its click-handler view ids all use names that the surrounding code no longer uses. Sibling screens such as the member list and the star list have the same problem. The screen should compile again and keep its current behaviour: loading, paging, the error and retry layouts, follow and unfollow, removing a shop link, and pausing and resuming the loading animation.

Today this activity uses several sets of names that no longer line up with the code around it. For loading, it implements LeanCloudApi's related-shop listener through onGetRelatedShopDataSuccess and onGetRelatedShopDataFailed. The follow flow uses onFollowUserResult and onFollowUserFailed, and unlinking a shop uses onRelatedShopInCircleSuccess and onRelatedShopInCircleFailed. The loading view is driven by single-letter calls: e() to stop it, d() to ask whether it is running, c() to start it and f() to pause it. What these do is not clear from the names alone. The adapter is refreshed through refreshShops, notifyRangeInserted and removeShop, and onViewClicked switches on R.id.iv_title_bar_back, R.id.tv_retry and R.id.tv_reload.

The cause is that LeanCloudApi's listener interfaces now probably declare a uniform onSuccess/onError pair. The member and star list activities are moving to those same names. The loading view is an animation view, so the readable equivalents are cancelAnimation, isAnimating, resumeAnimation and pauseAnimation. The layouts probably now declare camelCase ids: ivTitleBarBack, mTvRetry and mTvReload. I will rename every override and every call site to match, and change no logic.

For the adapter, I could add or restore wrapper methods such as refreshShops and removeShop. I prefer to call the RecyclerView notification methods directly: notifyDataSetChanged, notifyItemRangeInserted and notifyItemRemoved. The other activities are going the same way, and wrappers would only hide what each call does. This probably relies on the adapter extending RecyclerView.Adapter, which I still need to confirm.

I want the indices to stay exactly as they are. For the next page, the start position is relatedShops.size() minus the returned count, taken after addAll, and the count is the returned size. So with 10 items held and 5 returned, rows 10 to 14 are notified. The detail screen adds one for a header row. Here I am keeping the old arithmetic with no offset, but I should check that this adapter really has no header. For removal, the item is taken out of relatedShops before notifyItemRemoved(position), so the adapter sees the new size. An empty page still appends nothing. The follow paths keep their rule that the dialog is dismissed on every result and the row changes only when followStatus is true. The special error codes, 600 for follow and 592 and 593 for unlinking, stay as they are. The call refreshLayout.getLayout().g(false) in the paging error path has an unclear name too, but its replacement is not obvious, so I am leaving it alone for now.

A few things around this need a look. The ButterKnife click bindings must reference the new id names. Because the activity itself now implements an onSuccess/onError listener, no second implemented interface may declare a clashing onError(AVException) or a conflicting onSuccess. The member activity dropped its search-listener interface from its implements clause, probably for that reason. The layout XML must actually declare the camelCase ids.

A test should pin these behaviours down:
- On the first page, the loading view stops and hides, and the list is fully refreshed.
- On paging, an empty page inserts nothing, and a non-empty page inserts exactly the range starting at the old size.
- On removal, the row is removed at the same position.
- In onResume, the animation resumes only when it is not already running. In onPause, it pauses only when it is running.
- The back, retry and reload clicks route as before.
- Above all, the class compiles against the current LeanCloudApi listener interfaces.